The shared notification model and the session helper have been reworked in other parts of the app, and the base class for our push notification channels no longer matches them. It still uses the old accessors for the group key, the configuration steps, the deliverability check, the id passed to the notification manager and the package name. The channel subclasses also declare the payload map loosely typed. The channel code should follow the reworked APIs and take a string-keyed payload map, so the app builds again and mailbox, cloud, calendar, tasks and system pushes keep being grouped, posted and reflected in widgets.

The base channel class creates a notification from a uri, module args and a payload map, builds a `NotificationCompat.Builder` with a group key, and has the notification configure that builder in five steps. If the notification is deliverable, it attaches the group, sets `GROUP_ALERT_CHILDREN`, posts only when `POST_NOTIFICATIONS` is granted, and then refreshes widgets with an `ACTION_APPWIDGET_UPDATE` broadcast scoped to the package name from `SessionManager`. Several of those touch points refer to a model member that has been renamed or replaced, so this class and its five subclasses stop compiling against the reworked `AppNotification` and `SessionManager`.

I want to follow the new surface exactly rather than add compatibility shims on the model. The code has few call sites, and every subclass already overrides `createNotification` and `channelId2` in the same way. So `createNotification` takes `Map<String, Any?>` in the abstract declaration and in the mailbox, cloud, calendar, tasks and system overrides. Group keys come from `getGroupKey`, in both SDK branches and in the grouping block. The configuration sequence becomes `applyDefaults`, `applyWearActions`, `applyContentIntent`, `configure` and `build`. The gate becomes `getPermissions().canRead()`. The widget intent and the channel ids use `getAppPackageName()`. Mailbox's summary reads `body` instead of `text`.

Two of these are more than renames, so I need to check them. Posting with `notification.timestamp` instead of `notificationId` changes which notifications replace each other. If timestamps differ per push, each push probably gets its own slot instead of overwriting the last one. `timestamp` also has to be an Int for `notify`. I still need to look at how the summary and any cancel paths pick their ids, so they stay consistent. The other concern is the comment saying undeliverable notifications are configured but never built. The whole configuration sequence, `build` included, still runs before the `canRead()` gate. I should confirm what `build` does on the model so that this comment stays true. I also need to confirm that `canRead()` carries the same meaning as the old deliverability check.

A test should pin down several things. Grouping uses the group key from `getGroupKey` with children-only alerts. Nothing is posted or summarised when `canRead()` is false. Posting uses the notification's timestamp as its id. Channel ids and the widget broadcast carry the app package name. Mailbox summaries show the most recent notification's title and body.